In the upload worker of BookUploadManager, the temporary file path is kept in a one-letter local named `g`. It is passed to the uploader and later deleted. The name says nothing about its purpose, which makes the success and failure handling around it harder to read and maintain. Give it a descriptive name without changing behaviour.

The worker builds the temporary file path by appending "_temp" to uploadInfo.getPath() and stores it in a local called `g`. That value goes to uploader.uploadBook. On success, FileUtils.deleteFile deletes it after the book is updated and the load state is set to -4. On failure the file stays. The nearby comment explains this keep-or-delete lifecycle, but the bare `g` forces a reader to trace back to the assignment to see that it is the temp path. I'm renaming it to `tempPath`, which matches the Chinese comment above it (临时文件路径, temporary file path).

A more ambitious option would be a helper that builds the temp path, so other code that needs the same path shares one rule. That widens the scope, though, and I'd have to check where else "_temp" is built first. Renaming the local stays within this method. Only its two uses, the upload call and the delete, need updating, and behaviour is unchanged. No new test is warranted beyond the existing upload success and failure paths still compiling and passing.